The app's configured share title, description and link (SHARE_TITLE, SHARE_DESC, SHARE_URL) never replace the shared content's own text, even when the config turns them on. The config signals "on" with "1". When the switch is on and a value is set, shares should use the app's text.

Today configured() reads the switch key from SpManager and uses the configured value only when the switch equals "yes" and the value is non-empty. Otherwise it falls back to the content's own text. The config stores its on value as "1", so the "yes" comparison never matches. Every share then goes out with the content's own title, description and URL, and the app-level override is ignored. I'll compare against "1" instead and update the doc comment to say so. I'm not keeping "yes" as a second accepted value, because nothing suggests the config ever writes it.

The non-empty check stays. A switch of "1" with an empty value still falls back to the content's own text, and so does a missing or any other switch value. A test should set SHARE_TITLE_SWITCH to "1" with a title, trigger a share, and check that the sheet carries the configured title. It should also check that an empty value or a switch other than "1" keeps the content's own text.